The getter methods in the preference manager class name their String parameter `value`, even though it is the lookup key. The put methods beside them call the same thing `key`. The mismatch misleads anyone reading or calling the getters. The getters for long, int and boolean should name the parameter consistently as a key, and their behaviour should stay unchanged.

Right now `getLongPreference`, `getIntPreference` and `getBooleanPreference` each take a String called `value`. They open `Constants.PREFS_NAME` in `MODE_PRIVATE` and pass that string as the key to `getLong`, `getInt` or `getBoolean`, with defaults of 0, 0 and false. The neighbouring `putLongPreference`, `putIntPreference` and `putBooleanPreference` already take `key` as their first argument. So the getters are the odd ones out, and with IDE parameter hints a call site reads as though a value were being passed in.

I'll rename the parameter to `key` in those three getters and update its single use in each body. Nothing else changes. The defaults and the comments describing them stay as they are. A Java parameter name is not part of the method signature, so callers elsewhere need no edits, and no new test is needed. Existing tests that read back a stored long, int or boolean, plus one for the missing-key default, should still pass as they are.